When a viewer picks an audio or subtitle stream from the stream selection menu, the choice should be reported with the streams of the title that is actually playing. Today the lookup through the menu screen fails and only logs "Exception in checking stream from feature playlist". The streams chosen should reach the player without any error in the log.

In StreamSelectionMenu, each selection path refreshes the model and checks whether the active entry is enabled. It then tries to register (for audio) or unregister (for subtitles) the stream at idx - 1. It gets there through host.getMenuScreen().getFeatureRecord().getTitle(). Any exception from that chain is caught and logged at level 4, so a failure is quiet and the stream never gets reported. The feature record probably does not give the title now playing, or it is empty at that moment. The menu screen's getView() seems to be what holds the feature's title, so I will read getTitle().getAudioStreams() and getSubtitleStreams() from the view in all three places. The idx - 1 indexing and the try/catch stay as they are, because an index outside the range should still be logged and not crash the menu. I want to check whether getFeatureRecord has other callers.

The menus disc test should pin this down. After the audio choice it should assert that the log has no "Exception in checking stream". I also want that test to start each run with a fresh player, by clearing the leftover run directory (the earlier run's resume file). The other changes in that test, about Top Menu bringing back the main menu and the longer run, come from work outside this class.